Warehouse-list requests are built through several differently named RequestBodyBuilder helpers (build, create, createBody), and some screens call getMchAndWarehouseList while others call getUserAllWarehouseList. One consistent way to turn request maps into bodies is wanted, so callers stop diverging and the code is easier to maintain.

In this purchase-return search screen, the warehouse request builds a map with MerchantId 0 and IsWarehouseShared, and passes RequestBodyBuilder.build(map) to UserAuthApi.getUserAllWarehouseList. Other screens use RequestBodyBuilder.create, createBody, build wrapped around sign or wrap, or createBody wrapped around wrapParams. That spread of near-synonyms is the real problem. It makes it unclear whether the helpers differ in behaviour, and it invites new call sites to pick yet another name. I'm folding the plain-body builders into one toRequestBody, and the header wrappers into wrapWithHeader, rather than keeping aliases, because aliases would just keep the ambiguity alive.

Here the map and callback stay as they are; only the body builder name changes. I still need to check that the old build produced the same body as toRequestBody, probably plain JSON without a header, so the server contract holds. A test should pin down that toRequestBody's output matches the former build for a map like this one.